If the home page is opened in one city and the user then switches to another city through the city picker, the home page keeps listening for the first city's config after it is closed. A later load of that first city's page still reaches the destroyed home screen and can rebind its list. A closed home page should stop receiving config for any city it listened to, whatever city is current when it closes. This matters because stale callbacks touch a dead activity and keep it reachable. The existing city-picker test should cover this.

When QQYPHomePageActivity starts loading, it registers configListener with the city config helper, keyed by the city id from getCityManagerHelper().getCurrentCityId() at that moment. In onDestroy it removes that listener, but it asks the city manager for the current city id again. If the user has switched city through the picker in between, for example from 北京 to 上海, the removal targets 上海's key. The registration under 北京's key stays in place, and the helper keeps the destroyed activity's listener. Any later record for 北京 is then delivered to it.

Removing the listener under every city id, or asking the helper to drop it wherever it is, would cover the case too, but it assumes things about the helper's API that I would need to check. The simpler fix is for the activity to remember the id it registered under, in a field such as configCityId, and to remove the listener under that same id. The add and the remove then cannot drift apart. The immediate requestRecord call can keep using the current city id, because it is a one-off request and not a registration. Other listeners in onDestroy, such as the ones for location, city manager and city list, are not keyed by city, so they need no change.

The test belongs in CityPickerJobTest's switch scenario, right after the home shows 上海's businesses. That test needs a handle on the ActivityController so it can destroy the home, so openPicker should keep the controller as well as the activity. After destroying the home, I note the adapter on R.id.huangyehomelist. I then use the app runtime's getCityConfigFileHelper() to request the record for city 2, which is probably 北京's id given the setup, and wait until my own callback fires. That proves the load finished and any registered listeners were notified.

After a short idle, the list's adapter must be the same instance I noted. A leaked listener would probably rebind the home list with 北京's data and install a new adapter, so assertSame catches that without depending on which texts show up. Waiting for my own callback matters: without it the assertion could pass just because the load had not finished yet.